The binder proxy methods in OaidInterface (getOaid, isOaidSupported, getVaid, getAaid) are hard to read. The reply parcel is named obtain2, which says nothing about its role. Some methods reassign the packageName parameter to hold the returned string, and others store the result in a throwaway local before returning it. I'd like these four methods cleaned up so the code reads plainly. Behavior must stay exactly the same: the same transaction codes, the same parcel writes and reads, and every parcel recycled afterward. The goal is to make later maintenance and review of this IPC code less error-prone.

Each proxy method obtains two parcels. The first, obtain, carries the request. The second, obtain2, receives the reply. After writing an interface token, and the package name where there is one, the method calls remote.transact with a fixed code: 5 for getOaid, 3 for isOaidSupported, 1 for getVaid and 4 for getAaid. It then calls readException and reads the result. The finally block recycles both parcels. The logic is correct. The problem is readability. obtain2 hides which parcel is the reply. getOaid and getAaid overwrite their packageName parameter with the result string, so that name means two different things within one method. isOaidSupported and getVaid stash the result in z and readString only to return it on the next line.

My fix is a plain rename plus inlining. I rename obtain2 to reply and return the read value directly: reply.readString() for the string methods and reply.readInt() != 0 for the boolean one. I also thought about renaming obtain to something like data to match. I'm leaving it alone so the change stays small, since the pairing of obtain and reply is already clear. The decodeString calls and their integer arguments are unclear to me, so I'm not touching them. The transaction codes and the write order must stay exactly as they are.

On the edge cases, returning from inside the try still runs the finally block, so both parcels are recycled just as before. That holds on both the normal path and the path where readException throws. Nothing is read after recycling, because the return value is computed before finally runs. Also, packageName is no longer reassigned, but the request contents never depended on that reassignment. It happened only after the write, so behavior is unchanged.

No other code should need to change, since the method signatures stay the same. A test can mock the IBinder and check four things for each method: the transaction code sent, that the request parcel contains the expected string where one applies, that the reply value returned matches what the mock wrote, and that a reply int of zero gives false while a nonzero one gives true. A remote exception should still propagate out of readException.